When a patrol plan is saved, its cameras can come back in a different order from the one the user picked. When that happens, each camera's patrol time is paired with the wrong camera. Saved cameras should keep the order given in the channel ID list, and each camera should get the patrol time at the same position in that list, so patrols run as configured.

Right now I pass the parsed channel ID list to ivsChannelDao.findAllById and walk the result by position. I take both the patrol time and sortNo from the loop index. findAllById probably makes no promise about order, so when the database returns rows in its own order, the times and sort numbers drift away from the IDs the user entered. If an ID does not resolve, the list gets shorter and every later time shifts by one. The fix is to stop relying on result order. I copy the result into a mutable ArrayList, because the returned list may not be mutable. Then I sort it by each channel's position in ids. I look up the patrol time by that same position, not by loop index, so a missing channel no longer shifts the others' times.

sortNo stays the loop index after sorting. That keeps the order correct, though the numbers are compacted when IDs are missing. I guard index >= 0 even though every returned channel should be in ids. indexOf is linear per call, which is acceptable for camera lists of this size. Duplicate IDs would map to their first position. A test should feed IDs in a non-natural order and check both the saved sortNo order and the time paired with each channel. It should also cover an unresolvable ID in the middle of the list.